The PRN scanner view model no longer compiles. Its data class now uses different property and parameter names, for example availableFacing, administrations, currentNotAdministeredRecordIndex, patientNameAvatar, and alreadyScanned for plusAlreadyScanned. The view model still uses the old names. It needs to match the current state API again, with no change to what the screen does, so the scanner builds and runs.

Three places in PRNScannerScreenViewModel still use the old names. The lens-facing setup copies availableLensFacings. Initialisation copies currentPRNRepresentations, currentIndex and patientNameAvatarViewModel. consumeAlreadyAdministeredRecords passes alreadyAdministeredPRNs to plusAlreadyScanned. The state type now names these availableFacing, administrations, currentNotAdministeredRecordIndex and patientNameAvatar, and it calls the plusAlreadyScanned parameter alreadyScanned. The fragment already reads it.patientNameAvatar. Because every argument is named, each call stops compiling. I only change the names and keep the values: lenses mapped to 0 or 1, args.representations.list, index 0, the patient looked up from the summary's patientId, and the avatar built in a second copy so it sees the patient set by the first. I don't switch to positional arguments, because named ones keep these copy calls readable and resistant to reordering.

An edge case to keep is that the patient stays null when there is no summary or no patientId. In that case the avatar must also stay null. A test should check that initialisation sets administrations from args, puts the index at 0, and builds the avatar only when a patient exists. It should also check that consuming the registry adds its PRNs as already scanned. Other callers of the renamed state members probably need the same update and still need a look.